When an upload to Google Drive fails partway through a backup, the failure is only logged. The user sees no error and the backup call does not report failure. So a failed backup looks like nothing happened, or even like success. Upload failures in the per-file step should surface the same "something went wrong" alert as other backup errors, and the backup should report that it did not succeed.

Right now mediaFile catches IOException around the Drive create() call and only logs it at SEVERE. The success alert and setting isCreateBackup happen only after create() returns, so a failure skips those. But the exception never reaches gDriveBackup, whose catch of IOException and GeneralSecurityException posts the error alert through Platform.runLater. mediaFile's signature declares no checked exceptions. Adding "throws IOException" would ripple into its callers and possibly lambdas or loops that can't throw checked exceptions. Instead I'll keep the log and rethrow as UncheckedIOException, then add UncheckedIOException to the multi-catch in gDriveBackup. That way the existing alert path handles it.

The multi-catch is fine because UncheckedIOException is a RuntimeException and is unrelated to IOException, so there's no subtype conflict. I should update the mediaFile javadoc, which currently says the IOException shows no alert. I'm assuming gDriveBackup returns false on that catch path; that still needs a check. A test should make create() throw IOException and assert three things: the error alert is posted, no success alert appears, and isCreateBackup stays false.